BoxConstraintsContent still builds its list through the high-level Compose helpers for z-index, lazy list state and the lazy column. The rest of the UI code calls these pieces by another set of names. It should match, so the module builds against one consistent set of symbols and renders the same as before.

Right now the body wraps the modifier with `Modifier.zIndex(-1.0f)` and creates the list state with `rememberLazyListState()` on its defaults. It then hands the modifier, the state and the cached `LazyGridContent` to `LazyColumn`. Other classes in the UI, such as `CategoryHomeContent` and `MealTicketItemsContent`, now refer to list state, composer and layout calls by terse names like `i0.k0_2` and `a_2`. This class is the odd one out.

I'll swap in the matching calls: `z1.j_2.a(Modifier, -1.0f)` for the z-index, `i0.q0_2.a(0, 3, composer)` for the state, and `i0.d_2.a` for the column. The names are unclear, so I need to confirm the argument conventions. The 0 probably means start at the first item, the 3 is probably a defaults mask, and the composer is passed explicitly. I'm keeping the gridContent caching as is: it rebuilds only when `changedInstance(items)` or `changed(onClick)` reports true, and spanCount is deliberately not compared. The zIndex import becomes unused and goes away.

A test should pin down three things. The list draws at z -1 under its siblings. It starts scrolled to the top. The grid content is rebuilt only when items or onClick change.